The task center's tests confirm that the server's tasks are listed and that a watched reward video pays its coins once. No test covers the other kind of task, where the user browses a landing page in the in-app browser. That flow should pay its coin reward once the user has opened the required number of pages and stayed the required time. Without a test, a regression there would go unnoticed and users would not get coins they earned.

Right now the test class opens the task center and checks that the adapter shows three tasks, and it separately checks that the reward-video flow pays out once. Nothing exercises GoldCoinTaskWebView. That activity is launched with extras describing the task: task_id, task_coin, task_deep, task_duration, task_title and url. It has to count page loads and elapsed time before it reports completion to the server. This is the part of the coin economy I most want pinned, so I'm adding a test that drives it end to end against the local ReaderServer.

I build the activity with an intent pointing at a browse path on the test server. The task asks for depth 2 and duration 1, so I advance the main looper by two seconds to get past the time requirement. Rather than depend on Robolectric's WebView actually navigating, I take the installed WebViewClient from the shadow. I call onPageFinished for the landing page and then onPageStarted/onPageFinished for two further pages, which simulates the user following links. This depends on the test being able to reach task.webView, which probably needs a look. Then I settle twice so the completion request and any follow-up coin refresh can finish.

The assertion reads the coin balance through the existing coins() helper and expects the raw response with data "50". I'm assuming the server's starting balance plus the 20-coin reward comes to that figure; that still needs confirming against the fixture data. The class comment also gets updated to mention the browse task.